The completion callbacks in the result screen and board code are typed against `entity.ActionResult`. Actions report their completion with the shape they ran on, so these callbacks no longer line up with the callback type. They need to take the shape type so they match and compile.

`HideOverlayCallback` implements `ActionCallback<ActionResult>`, and its `onComplete` takes an `ActionResult`. The body never reads that argument. It only checks `screen.popup`, unregisters the result buttons' touch areas and shows the popup. The callback therefore doesn't depend on what the result type is, but its generic parameter has to match the type the action framework passes. That type is probably `IShape` now. I could keep `ActionResult` and adapt it somewhere else, but every sibling callback follows the same pattern. That includes `EmptyCallback`, `HelpButtonCallback`, `SoundCallback`, the remove-ads callbacks and the board listeners, so retyping each one to `IShape` is the consistent fix.

The parameter name `actionResult` can stay as it is, since nothing reads it. The change is to swap the import, the type argument and the `onComplete` signature. I still need to check the call sites that construct these callbacks and attach them to actions, to confirm those actions are typed on `IShape`. A test should show that completing the action still unregisters the buttons and shows a non-null popup only once.